The compound notification list is opened with bare integers for its category (0 for system messages, 4 for friend requests, 5 for club notices). These values are scattered across the notification manager, the home screen and the fragment's own dispatch. A reader has to guess what "0" means, and a mismatch between callers and the fragment would fail silently. Each category should be referred to by a clear, shared name so every caller and the fragment agree.

Right now QNotificationManager maps both "有人评论了你" and "有人解锁了你" to CompoundNotificationFragment.createBundle(new int[]{0}). Home3Fragment's systemMessage click passes intArrayOf(0). The fragment's when(type) branches on 0, 4 and 5 to clear the system count, clear the friend-request count and cancel NOTIFY_ID_NEW_FRIEND, or cancel the club invite and apply notifications. Nothing ties these numbers together except memory. The existing comment in the notification manager even just says "argument {0}".

I want named constants on the CompoundNotification bean: TYPE_SYSTEM, TYPE_FRIEND_REQUEST and TYPE_CLUB. They sit next to the data type the categories describe, so Java and Kotlin callers can both import them. An enum would be clearer still, but createBundle takes an int array and the values probably also come from the server or the bundle, so keeping them ints avoids changing those signatures. The constant values must stay 0, 4 and 5 so behaviour is unchanged. Other callers, such as PageGuider users elsewhere, probably still pass literals and need a look. A test should check that the system-message entry points still produce a bundle with type 0. It should also check that the fragment clears the right counters for each constant.